Several comments in BlockInstaBase point to code by line number ("line 63", "lines 161, 194 and 221", "line 389"). Those numbers are already stale or will go stale with any edit, so readers chasing them land on unrelated code. The comments should describe what they refer to in terms that stay true as the file changes.

Three comments lean on line numbers. The one before world.func_175698_g(pos) explains why the block removes itself before the 9 by 7 by 9 space scan, then says the check "fails, and line 63 puts the block back". That reads as if the check always fails, and it points at a line that now sits above the comment itself. The top stair step comment cites lines 161, 194 and 221 for the lower steps. The javadoc on the metadata-from-state override says it mirrors "the method at line 389". Only comments change; behavior stays the same.

I'll name the referenced thing directly instead. The removal comment becomes conditional: if the check fails, the block is put back. The stair comment describes the lower steps by height, at y, y + 1 and y + 2, along x + 2 as z decreases. That height claim still needs checking against the stair placements in the build method. The javadoc should name func_176203_a, which is probably the state-from-metadata method, though I still need to confirm that. There is nothing to test beyond compiling, but I should search the file for any other "line N" references.